The BLE broadcast receivers and the profile service manager build every action and extra key from a one-letter string constant, `B`, and the kitchen scale receiver also uses `C`. Someone reading `B + "BROADCAST_ERROR"` cannot tell what the prefix is without scrolling up. The constants should have descriptive names so the action and extra strings are easy to read, while every broadcast string and all receiver behaviour stay exactly as they are now.

In the OTA receiver today, `B` holds "com.dravanex.ble." and is concatenated into the device-address extra, the `BROADCAST_ERROR` action that the `isError` check and a switch case compare against, and the error-code extra. The connection receiver and the profile service manager declare the same `B`, so the sender and the receivers only agree through identical literals. The kitchen receiver adds `C` for "com.dravanex.scale.constant.". None of this is wrong. The names are just opaque. I'm renaming `B` to `BLE_PREFIX` and `C` to `SCALE_PREFIX`. The string values and every suffix stay the same, so the broadcasts keep matching exactly.

I could pull the prefixes into one shared constants class instead of keeping a private copy in each file. That would widen the change beyond a rename and touch visibility and imports, so I'm leaving it for later. Every use inside each file has to be renamed together, including the switch case labels. Those still compile because a private static final String plus a literal is a compile-time constant. The matching logic, the `upgrading` guard and the fallback values of -1 and 0 stay as they are. Other files probably use the same one-letter pattern and still need a look. Existing receiver tests should pass unchanged. A useful check is that each concatenated action and extra string, such as "com.dravanex.ble.BROADCAST_ERROR", is the same before and after the rename.